In the order detail list, the first button on a row whose return_status is not "0" can still respond to taps. This happens when the holder was recycled from a "0" row and keeps that row's refund click. Only "0" rows should be clickable, however the list scrolls.

The bind code in OrderDetailListAdapter makes vh.buttonfirst visible and then branches on dataBean.getReturn_status(). Only the "0" branch sets the text "申请退款" and attaches a click listener that forwards the bound bean through itemClickListener. The other states only change the text. The comment already admits the flaw: a recycled holder can keep the listener from an earlier "0" row, so a row in another state fires a refund click for whatever that listener captured.

Visibility is already reset on both branches for the same recycling reason, so I'll reset the listener the same way. I'll clear it with setOnClickListener(null) before the branch, rather than adding a null assignment to each non-"0" branch, because one reset covers every state, including any added later. The "0" branch still attaches its listener afterwards. The null-status precondition stays as it is. A test should bind a "0" row, then rebind the same holder with another status, and confirm the button no longer triggers itemClickListener.